The deliberation job test covers listing, opening and voting on a community deliberation, but the conclusion is sent straight to the server as a packet from Bob. The app's own way of reporting a conclusion goes untested: the 结论报告 entry in the detail's menu and the result screen behind it. I want the test to reach the conclusion the way a user does. Once a deliberation's due time has passed, its maker opens that entry, writes the conclusion and submits it. The list and detail should still show the counted ballot and the same people afterwards.

Today the test has Bob start a deliberation through askAsBob, with himself as host (compereuserid "2") and Alice asked to join (joinuserid "1"). Its finish date is in 2027. Alice, the logged-in user, then lists it, opens it and votes. Later the test builds an AssemblyPacket by hand with isminutes 1, the procedure id and "Park behind", and sends it as Bob. So the detail screen's conclusion path is never exercised. Only the server's handling of a ready-made packet is.

To drive that path as Alice, the detail has to offer her 结论报告. From the test's new intent, that entry probably appears only when the deliberation has ended (已结束, its due time past) and the viewer is its maker. Both conditions fail with the current setup: Bob makes it and it is due in 2027. I still need to check the exact condition in the detail activity. The fix is to have Alice make it herself through ScreenDriver.ask, with Bob still host (compereuserid "2") and joinuserid "2", and with a due date of 2026-01-01 10:00 so it counts as ended. I keep the vote finish date at 2027-01-01 10:00 so the ballot stays open and the earlier voting steps still work.

I could log in as Bob for the conclusion instead, but that would mean a second session partway through the test. It would also leave Alice's view of the menu untested, and Alice's view is what matters here. Keeping one user and making her the maker keeps the flow linear. For the same reason, askAsBob is no longer used in this file and its import goes away.

The report step goes like this. I click the header's next button on detailScreen and let the looper idle. I then find the view containing 结论报告 and click it. I build AssemblyResultActivity from the intent the detail started, set "Park behind" in worktask_new_content and click okBtn. Finally I wait until the report activity is finishing, which should mean the server accepted the conclusion. EditText needs importing, and the class javadoc should mention the maker's 结论报告 on an ended deliberation.

There are edge cases. The 2026 due date only counts as past while the clock is after it, which it is now. Alice is not in joinuserid, so she votes as the maker and not as an invitee. I need to confirm the list still returns the deliberation to her and her ballot still counts. The reopened list's assertions, that the ballot is counted and is the user's and that the detail opens again, have to keep holding after a UI-sent conclusion. The meeting job test gets the same treatment: a past meeting with Alice as host, writing minutes from its 会议纪要 row. So ScreenDriver helpers such as ask, containing and tip need to be in place.

The test should pin down three things. The 结论报告 entry is reachable from the menu of an ended deliberation for its maker. The result screen submits and closes. After the conclusion, the people and the vote survive, so the reopened list still shows the counted ballot and opens the detail.